After the session is signed, the e-mail login kit still runs on the API built when the session was created, before the e-mail server's addresses and keys arrived. The kit should use those values and still keep the account's stored login.

Today onCreatedSession builds a new EmailAuthAPI from the context and clientId and restores the stored token into it. But it takes the access token and user key from ChannelDataManager's channel storage and the expiry from EmailAuthDataManager. Those three values can come from different saves. The bigger issue is timing: the session's constants, meaning the e-mail server's addresses and keys, come only after onCreatedSession. So the API is probably set up without them. onSignedSession only fills a map with the game token and never touches the API.

I plan to call onCreatedSession at the start of onSignedSession, which rebuilds the API once the constants exist. I'd rather reuse that path than add a separate refresh method. Rebuilding drops anything held only in memory, so the token has to come from storage. I'll read the access token, user key and expiry all from EmailAuthDataManager so they match. A null context still skips the rebuild. A test should check that the API in use after signing carries the constants and the stored token, and that a missing stored token does not break signing.